The DIRF generator always writes "N" in the field that tells whether the employee's complementary pension plan is identified (the IDENTIFICAPREVCOMPL variable used by layout formulas). This happens even when the pension-plan entity tied to the event has its CNPJ and name filled in. In that case the beneficiary record (BPFDEC) should say "S". Because the flag never turns on, declarations misreport pension-plan deductions to the tax authority. The flag should follow whether the entity's data is complete, and it should reset to "N" where it is meant to reset, so one beneficiary's value does not carry over to the next.

In the DIRF processor there are two loops over complementary pension data: the regular path and the accumulated path that uses rsPrevidenciaAcumulados. Each loop works out booDadosCompletos, which says whether the plan's partner has the identifying data it needs. After the loop it stores that result in this.booIdentificaPensaoCPL. The very next statement then writes IDENTIFICAPREVCOMPL into vars from this.booIdentificaPrevCPL, a different field, and registers vars with the formula interpreter under "VARS". The same mix-up shows in the reset that happens before preparaQuePensaoAcumulado. That reset clears booIdentificaPensaoCPL and sets IDENTIFICAPREVCOMPL to "N" by hand.

So the field the output is built from is never assigned true in either loop. A layout formula such as VARS.IDENTIFICAPREVCOMPL therefore gets "N" whatever the partner data holds. The names make the intent plain: "Prev" is previdência, the pension plan, and "Pensao" is alimony. The writes were going to the alimony flag by mistake.

I could fix it the other way round and have the vars line read booIdentificaPensaoCPL. That would just spread the confusion: the alimony-named flag would carry pension-plan state, and anything that really uses booIdentificaPensaoCPL for alimony could get the wrong value. The cleaner fix is to assign booDadosCompletos to booIdentificaPrevCPL in both loops, and to reset booIdentificaPrevCPL in the initialisation block. That keeps the field and the "N" written to vars in step. I still need to check the other uses of booIdentificaPensaoCPL. If the alimony logic depended on these stray writes, it probably needs its own correct source instead.

There are a few edge cases. The reset has to target the right field, or one beneficiary's "S" could leak into the next beneficiary's record once the flag can actually become true. Both the regular loop and the accumulated loop must be fixed, because they end in the same way and a fix to only one leaves half the cases broken. The comment about isBeforeFirst() not rewinding the cursor refers to code I am leaving as it is.

For the test, I want the smallest complete scenario. It needs a company with a DIRF responsible person, one employee, and a partner with a CNPJ and a name. It needs a salary event based on RTRT and a pension event based on RTPP whose CODPARCPREV points at that partner. It needs accumulated values for 2025 on both events. The layout has only record 5 fields: the literal 'BPFDEC', the employee CPF, and VARS.IDENTIFICAPREVCOMPL. The exact output "BPFDEC|11144477735|S|\n" pins down that the flag turns on when the entity is complete. I am adding a gerarDirf helper to build and publish a one-layout DIRF guide through importarGuiasFromS3ParaTabelasSistema and then call gerarGuia. That keeps this test readable, and later DIRF tests can pass in just their fields and params.

One setup detail matters. Other queries in the suite join every partner by NVL(CGC_CPF, 0), and H2 cannot turn a 14-digit CNPJ string into its numeric type there. So the test deletes the TGFPAR row in a finally block, even if the assertion fails, so it does not break unrelated tests. A useful follow-up would be a companion case where the partner's data is incomplete, to confirm the output stays "N".